The login interceptor's callback parameters are named in a way that hides what they are. It calls the request headers "params", calls the map that receives x-uid and x-sid "headers", and calls the body "netMethodPath", none of which matches the interceptor contract. The names should match that contract, so it is clear that uid and token go into the headers added to each request.

Right now the anonymous ICaiNetInterceptor in LoginComponentImpl takes its fourth map as "params", its fifth as "headers" and its last string as "netMethodPath". It writes x-uid and x-sid into that fifth map. The interface is being reworded so that slot is addedHeaders, the fourth is headers, the string is body, and apiName becomes url. Its doc now says onRequestException omits the addedHeaders map. So the implementation's names are out of step. A reader would think the login headers land on the existing request headers, when they go into the map the engine probably merges in as extra headers. I rename the parameters to headers, addedHeaders and body, and have the puts target addedHeaders. In onRequestException, params and netMethod become headers and body.

Because Java binds parameters by position, the renamed puts still hit the same fifth argument. I do not move the writes into the fourth map, because that would change which map the engine sees. Everything else stays as it is: empty uid or token adds nothing, and shouldInterceptRequest still returns false. Other implementers of ICaiNetInterceptor probably need the same renaming, and that still needs a look. A test should check that, when logged in, addedHeaders receives x-uid and x-sid while the incoming headers map stays unchanged. After logout, nothing should be added.